The RetrieveActivity test that opens the activity from a media click can fail with a NullPointerException. Its wait condition reads `activity.recyclerView` before that view exists. The test should wait quietly until the list is populated, and it should not crash while the layout is still being built.

The test builds RetrieveActivity from the started intent and then calls waitFor with a lambda. That lambda dereferences activity.recyclerView and checks that its adapter is non-null with a positive item count. The lambda assumes the recyclerView field is already assigned once setup() returns. If the activity assigns that field later, for example after an asynchronous load or a deferred layout inflation, the first evaluation throws a NullPointerException. So the test fails with an exception even though the list would appear a moment later.

The smallest fix is to add a null check on activity.recyclerView at the front of the existing condition. The short-circuiting && then simply makes waitFor keep polling until the view exists. I keep the change inside the test. I do not force the activity to create the view eagerly, because the test should tolerate whatever timing the activity uses. The assertions that follow can stay unchanged: selectedTabIndex equals 1 and the adapter count equals 2. Once waitFor returns, recyclerView is non-null, so those assertions can read it without another check.